The app has no way to sign in or out. The root screen should stay on signing in until a Google sign-in is handed to Supabase Auth, then show the tabs. Signing out should end the session on this device and return to signing in.

MainViewModel already holds a repository with a Supabase client and has showAlert, which runs a suspend action through launchTask. It has nothing that touches auth. The Google credential flow yields an ID token plus the raw nonce whose SHA-256 hex the token carries. So I want a small value type carrying both, and a suspend signIn that calls client.auth.signInWith(IDToken) with provider Google and the raw nonce. I make signIn suspend, not fire-and-forget, so the caller (and a test) can await it and handle a failure. signOut goes through showAlert like other actions, since nothing waits on it. The root screen probably switches on the session status on its own, so neither method needs to touch UI state.

The test should clear any session first and check that the tab label "Alerts" is absent. After signIn with a fresh token, the labels Home, Alerts, Network and Settings should appear in that order. After signOut they should disappear again.